Across the Hilt-generated fragment and dialog base classes, the boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` has a misleading name that differs from class to class. Names such as `fixEnabled` and `contextFixApplied` suggest the opposite of what the value means. Readers should see one accurate name everywhere, so the detached `getContext()` logic is no longer confusing.

Today `ensureContextWrapper` builds `componentContext` once and, at the same moment, stores `isFragmentGetContextFixDisabled(super.getContext())` in a field called `fixEnabled`. `getContext()` returns null when `super.getContext()` is null and that field is false. So a true value means the fix is disabled and the old wrapper is handed back after detach, which is the opposite of what "fixEnabled" says. The sibling classes store the same value under `fixEnabled`, `contextFixEnabled`, `contextFixApplied` or `contextFixed`, and each of those names reads backwards too.

I'm renaming the field to `disableGetContextFix` in every class so the name matches the method that sets it. The other option would be to invert the stored value and keep a "fix enabled" wording, but that means flipping both the assignment and the `!` in `getContext()`. That puts the behaviour at risk, whereas a rename changes nothing.

The field is private, so each rename stays inside its own class, but every class that uses one of the old names needs the same change. The doc comments that mention "the flag" still read correctly. Since behaviour doesn't change, existing tests of detached `getContext()` should pass untouched. A useful test checks both cases: it returns null when detached and the flag is false, and it returns the cached wrapper when the flag is true.